The phone-music test host can see the app's notification only through its title and text extras, and a script has no way to press anything in it. For "This phone" playback that is not enough. The player's notification is the phone's own remote control, with texts plus previous, play, pause and next buttons. A scripted test should be able to tap one of those buttons by its id name, the way a person does from the notification shade. The dump should show what the notification actually displays, its visible texts and buttons, so a test can check that pausing from the notification works.

Right now the dump asks NotificationManager for every notification through the Robolectric shadow and prints each one's EXTRA_TITLE and EXTRA_TEXT. For the player notification that is the wrong view. ThisPhoneService probably builds a custom RemoteViews layout, so the extras may be empty or out of step with what is shown. They also say nothing about which button is visible, play or pause. The host's action set has tap, hold and enter for the activity's windows, but nothing that reaches a notification, so a test cannot drive playback from there.

I want the notification as the shade would render it. ThisPhoneService runs as a foreground service, so I take its last foreground notification from the service shadow. I reach the service through Host.service, which I still need to confirm returns the running instance or null. I then inflate n.contentView into a FrameLayout on the application context, then measure and lay it out at a fixed 1080 by 192 so visibility and click listeners are real. If the service is absent, has no foreground notification, has no contentView, or its foreground has been stopped, I return null. A stopped notification is gone from the user's point of view even though the shadow still remembers the last one. I could keep reading from NotificationManager and apply the contentView of every posted notification, but then I would be guessing which notification belongs to the player. Tying it to ThisPhoneService states exactly what is meant. NotificationManager is no longer needed in this file, so its import goes, and Service and FrameLayout are added.

The new "notification ID" action looks up the id by name in the app package, finds it in the inflated panel, and calls performClick if the view is visible. If there is no panel, no such view, or the view is hidden, it prints a "nothing to tap" line, the same way enter reports a missing target. Hidden matters because play and pause probably share a spot with only one of them visible. Clicking a hidden pause should not succeed. performClick on a view built from RemoteViews fires the PendingIntent that apply wired up, so the service gets the same intent the system would send.

For the dump I walk the panel with a describe helper. It skips invisible subtrees, prints non-empty TextView text in quotes, and prints other views that have click listeners and a real id as their entry name in brackets. Because the walk is depth-first, the output follows layout order, which gives a stable string a test can match. A TextView that is also clickable is printed as text, which is fine for this layout. The header comment explaining dump needs updating, and the new action has to be listed there too.

One catch: apply happens fresh on every call, so tapping builds a new view tree each time. That is correct as long as the service re-posts its notification whenever its state changes. Pausing then yields a new notification with play visible instead of pause.

The test should launch the app, choose This phone, and play Night Drive from Songs. It then taps player_next to reach River Song, pauses through "notification notification_pause", and asserts that playback stops. It then checks that the dump contains the title and artist followed by [notification_prev] [notification_play]. That pins down text order, the hidden pause button, and the switch to play. It should also assert that no speaker is connected afterwards.